When several sticky-note reminders are showing at once, tapping any of the notifications opens the note of the most recent alarm, not the note that notification is about. Each reminder notification should open its own note when tapped, so users can go through several pending reminders one by one.

Both places that build the notification content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "id" extra, and extras do not make PendingIntents distinct. So every notification ends up holding the same PendingIntent, and each new alarm overwrites its extra. Tapping any notification then delivers the latest id to MainActivity. I could give each intent a unique data URI, but keying the request code on the note is the smallest fix. Using id.hashCode() keeps the same note mapped to the same PendingIntent, so FLAG_UPDATE_CURRENT still refreshes that note's own intent. Hash collisions between note ids are possible in principle, but they are unlikely for ids like these file names.

The second call site needs the same request code, and the comment about request code 0 should be reworded. The test should post two reminders and check, for every posted notification, that its saved intent targets MainActivity and carries the id of the note named in its text.